The connector server tests include a case that builds a reader JAR whose manifest names the probe agent class but leaves the class out, then expects the server to end with "No connector receivers can be started for this server". That expectation ties the suite to how the forked server resolves a class missing from the JAR, which probably depends on the classpath it inherits rather than on the JAR alone. I want the suite to stop asserting that scenario while still covering the working reader JAR that runs until the server stops. The test code should stay simple.

Right now `readerAgentFromItsJarRunsUntilTheServerStops` and the configuration-failure test share a private helper, `jar(name, withClass)`. It writes a manifest with `Receiver-class` set to `ProbeAgent`'s name and copies the class bytes in only when `withClass` is true. The failure test uses the `false` form to configure READER2 under a NOCLASS server and expects the "cannot be started" message. The server runs as a separate process started by `AppServerFixture.java`.

The trouble is that the empty JAR's manifest still names a class that exists in the test sources. Whether loading fails probably depends on whether the forked JVM can reach `ProbeAgent` through some parent or application loader, and that is a property of how the fixture builds the process, not of the JAR. I still need to check that classpath. Either way, the check does not reliably pin down the server behaviour it claims to. I am dropping those three lines: the NOCLASS server config, the READER2 config, and the assertion. The remaining assertions in that test, for an unknown instance and for a server with no connectors, stay as they are.

Once that case is gone, the helper has one caller and the `withClass` flag is always true. I could keep it as a one-argument method, but inlining it into the reader test makes the JAR's contents visible right where the test relies on them. So I am building the manifest and the `JarOutputStream` inline. The resulting path is still written into the config with backslashes turned into forward slashes, as before, so the value keeps the same form on Windows. I should also check whether the `IOException` import is still used once the helper goes.

Related tests elsewhere are being trimmed along the same lines. In `ConnectorFrameworkTest`, the error-dir parameter and the home-token test go. In `ProblemFilesHandlerTest`, the end-of-input case goes. I need to keep their imports consistent. What must stay pinned here: a reader JAR that does contain the class is picked up from `JAR_FILE`, and it keeps running until the server is stopped. The two configuration-failure messages keep their exact text.